Ticking "no photo" on the new-post form does not let me post without a picture. The form still says "Chose Image first!", and even with an image picked, the post is uploaded and stored with that image anyway; it only drops place and owner phone. When the image upload fails, the progress dialog stays up forever with no message. A failed crop is silent too. Posting without a photo should really be possible and should store no image at all. A failed upload should close the dialog and say so. A crop error should be shown to the user.

Right now the click handler validates message, key words, phone and place, then rejects the post whenever im_u is null, whatever photo_stat holds. im_u is only set after a successful crop in onActivityResult. The save path then branches on photo_stat. The "y" branch uploads im_u to storage and, in the success listener, writes the post, dismisses prog and returns to the wall. The other branch does the same putFile on im_u and writes the same "image" download link, skipping only place and phone_owner. So ticking no_photo merely hides the image area. The user still has to pick and crop an image, and it still gets uploaded. Neither upload has a failure listener, so a failed putFile leaves the dialog showing and nothing is written.

The fix is to make photo_stat really mean something. The image check should fire only when im_u is null and photo_stat equals "y". In the non-photo branch I drop the storage call completely and write the database record straight away: msg, date, key_words, call and the rest, minus "image", "place" and "phone_owner". Then I start the wall and finish as before. I prefer this to keeping a dummy upload, because nothing in that branch needs a storage URL. It also means the no-photo path no longer depends on network storage succeeding. For the photo branch I chain an OnFailureListener that dismisses prog and shows "Sorry the upload failed, try again ". That way the user can retry from the same form with their input intact. In the crop error case, onActivityResult already pulls result.getError() and then does nothing with it. I toast "Crop failed: " with the error message so a picked but uncropped image is no longer a silent dead end.

One edge case: if the user picks an image and then ticks no_photo, im_u is set but the "n" branch ignores it, which matches the hidden image area. photo_stat.equals("y") assumes photo_stat is never null, so its initial value still needs a look. The comments describing the check order and the branch behaviour have to be updated to match. The sibling Add_new source carries the same validation and save logic, so it needs the identical treatment, including its javadoc on onCheckboxClicked and save().

Tests should pin down a few things. With no_photo ticked and no image picked, saving must create a post with the right msg and no "image", "place" or "phone_owner" keys. With an image whose cropped file can't be read, saving must show the upload-failed toast, leave the dialog closed and write no post. After restoring the file, the normal save must still succeed.